The shared header-recycler adapter and its view holder use inconsistent names for the same ideas: the adapter's item list accessors are `setItemList`/`getItemList`, and the holder's section position is `getGroupIndex`. The library side now uses `setItems`/`getItems` and `getSectionIndex`. The dialog fragments and list options that still call the old names need updating so everything compiles again and reads the same way.

In this dialog fragment the code hands items to the adapter through `adapter.setItemList(...)` in two places: the path that appends incoming items, and `refreshAdapter`. The click handler reads the chosen entry with `holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex())`. The adapter and holder APIs are moving to `setItems` and `getSectionIndex`, so these calls have to follow. The arguments stay the same and behaviour should not change. The notify calls, the null checks and the delayed dismissal are left as they are.

I considered keeping deprecated aliases on the adapter so callers could migrate gradually. That would leave two names for one concept, though, and the callers are few enough to update together. The same rename is needed in the phone-list dialog, the history fragment and the home plan and patient options, including their `getItemList` calls. Other callers probably need the same check. The compiler is the main guard here. A quick manual check should confirm that choosing an item in a sectioned list still returns the item in the correct section.